The conference server code sets and dispatches packet commands with bare integers such as 3003, 3008, 4300 and 6000, scattered across the conference channel selector, the proxy selector, the proxy server and the phone channel. You have to know the protocol table by heart to read any of it. Several inline comments no longer match what a code stands for, and a mistyped number would compile without complaint. I want every command code referred to by a meaningful protocol name that all these classes share, with exactly the same values on the wire, so the handlers are readable and consistent.

Right now ChannelSelector builds outgoing packets with calls like packet_handler.setCommand(3008) for the stop indication on both AlarmEvent and DeleteEvent. It uses 3001 and 3003 when a member joins, 3021 for the conductor notice, 1503 for the log list and 3024 for polling. Its big switch over incoming commands has cases for 3000 through 3027, 3200/3201, 3300, 3400/3401, 3500–3503, 4003, 4300, 4400 and 6000/6001. ProxySelector, ProxyServer and PhoneChannel repeat the same literals, sometimes with the same meaning and sometimes with their own comments. The numbers are the shared contract with clients, yet nothing in the code ties them together.

I'll replace each literal with a named constant from com.veldanor.messenger.common.NFProtocol and import it in each file. I could also declare private constants in each class, or use an enum. Per-class constants would copy the table four or more times, and that drift is exactly the problem. An enum doesn't fit because PacketHandler.getCommand() returns an int and the handlers switch on it. Case labels need compile-time constants, so the names have to be static final ints with constant-expression initialisers. Anything computed at run time, or a getter, won't compile in a case label.

The names have to follow the protocol's own vocabulary, not the old comments. Some comments disagree with the protocol name for the same code. 3007 is commented "modify member" but is the eject-user indication. 3010 "conference config" is UserModeChangeRequest. 3025 "conductor floor req" is WindowModeRequest. 3400 and 3401 are the current-page request and response despite the "notification" and "breakout accepted" comments. I'll leave the handler bodies and comments alone in this pass. Why the comments drifted is unclear to me, and rewriting them belongs in a separate, reviewed cleanup. I also want to avoid changing behaviour: every setCommand call and every case keeps its value.

Edge cases are mostly about correctness of the mapping. If two constants used in the same switch resolve to the same int, the compiler rejects the duplicate label, which is a useful check. If a constant is wrong but unique, it compiles silently and misroutes traffic, so I'll check each one against the number it replaces. A few codes play two roles. 3004 is both sent as the leave indication and received as "leave member", and 3021 and 6000 are likewise both sent and handled, so one name has to serve both directions. The hard-coded 3008 is sent in three places with different payloads, and all three must map to the same constant.

Other code moves with this. ProxySelector's switch (1005, 3001–3013 and onward) and its leave indication need the same treatment. So do ProxyServer's join, additional-channel and monitor cases, its nonce exchange (998/999), the 9001/9002 replies and the 2999 proxy join. PhoneChannel's 7000, 3004, 4003, 4400, 1005 and 4300/4301 need it too. Any remaining class that still uses raw command numbers should get a search for integers near setCommand and case labels, so the codebase ends up uniform.

A test should pin each constant to its numeric value: ConferenceStopIndication is 3008, ConferenceJoinIndication is 3003, FileListRequest is 4300, and so on through the table. That way a later edit to the shared class can't shift the wire format unnoticed. A round-trip test through PacketHandler helps too: build a join response or stop indication and check that getCommand() returns the expected value. Such tests would show that the bytes sent before and after this renaming are identical.